A user who turned on youth mode and then forgot its password has no tested way to turn it off. Tapping "forget password" should open the account-confirmation screen and let the user request a code sent to the phone bound to the account. A wrong code should be refused with "wrong verification code". The right code should close the screen and leave youth mode off the next time the app starts. This matters because otherwise a forgotten password locks the user into youth mode.

Today TeenModeTest covers youth mode being switched on and off with its four-digit password, and the home tabs following the mode. Nothing covers the forgotten-password path from the youth-mode screen, so a regression there would go unnoticed. The settings flow for cancelling the account goes through AccountCancellationConfirmActivity, with tvCodeGet, etCode and tvConfirm and a code checked against the backend. I want the forget-password tap to reuse that same confirmation screen rather than a separate code screen. That way one code check serves both flows, and the test can drive it with the same ids. The confirm step then has to act on youth mode instead of cancelling the account, which still needs a look where the screen decides what to do.

The test sets youth mode on through the backend with setYunthModel, type "1" and password "1234". It then opens the youth-mode screen, taps YoungPattern_Button and then YoungPattern_forgetPassword, and asserts which screen opens. It requests a code and types "000000" first, which should produce the "wrong verification code" toast and keep the screen open. Next it enters backend.sentCode for the phone, confirms, and waits for the screen to finish. A fresh launch and a follow should show "Youth mode is off". That checks the server state, not just local UI. The test needs java.util.Map for the request body.